The memorial-day date picker in MemorialDaySettingView is configured and driven through builder and picker methods with unreadable names. This makes the picker setup impossible to read or maintain. It should call the picker library's named API instead, so that the intent is clear. Behaviour must stay the same: cyclic wheels, centered labels, no outside-cancel, dialog mode, and confirm returning the data and then closing.

Right now, building the TimePickerView chains four boolean setters, passing true, true, false, true. On the built picker the code calls methods to return the selected date, dismiss, get the dialog, and show. Every one of these names is unintelligible, and that is the whole problem. I'm mapping each one to the readable picker API: isCyclic(true), isCenterLabel(true), setOutSideCancelable(false), isDialog(true), returnData(), dismiss(), getDialog() and show(). The arguments and call order stay as they are. The window tweaks that follow stay untouched: slide animation, bottom gravity, and full screen width.

The mapping has to be exact. Confirm must call returnData before dismiss so the selection callback fires. getDialog only returns a dialog because isDialog(true) is set, and the window null-checks do not guard against that. The other changed files probably expose these names on the builder and picker classes, so I need to check that those signatures match. A quick manual or UI test should confirm three things: picking a date saves it, tapping outside does nothing, and the sheet still slides up from the bottom.